Switching the publisher between the status and photo views from the photo show list does not show or hide the emotion (emoji) component. Choosing status should make it available and choosing photo should hide it. Today it stays in the wrong state, which confuses users and throws off layout decisions that depend on it.

Right now the two mode-switch paths in PhotoShowList call fragment.setLoadingState(true) when going to status and setLoadingState(false) when going to photo. After that they call showKeyboard or hideKeyboard, then updateSendButtonState. Going by its name, setLoadingState probably controls a loading indicator, not the emotion component. So the emotion component's visibility is never updated on a switch. That matters because the fragment's layout runnable now branches on emotionComponent.isVisible() to decide the toolbar's visibility. The emoji-guide check uses it too.

I'll call fragment.emotionComponent.setComponentVisible(true/false) directly at both sites. I won't add a fragment wrapper, because other classes already reach emotionComponent through the fragment. The call runs after the conditional setPublisherTag block, so it applies even when the tag was already set. I still need to check whether setLoadingState has other callers that should keep it. A test should pin down that switching to status leaves isVisible() true, switching to photo leaves it false, and the keyboard and send-button updates still follow in the same order.